The cashier form looks up its texts by names that TransactionLabels does not define. Those names cover method options, agent hints, amount limits, section titles, the no-session notice, order lists and the deposit and withdraw buttons. The class already holds the matching localized texts under its own names. The form should find every text it reads in all three languages without any wording being duplicated.

TransactionLabels today defines the transaction wording under descriptive names such as viaAgent, comingSoon, noAgentsForCurrency, minimumAmountHint, chooseAgent, cashierDisplayOnlyNotice, myRequests, depositAction and withdrawAction. The cashier form reads the same texts under names tied to its own layout: defaultMethodOption, methodUnavailable, noAgentsDeposit, minAmount, selectAgent, unavailable, depositOrdersTitle, depositButton and so on. Those names are missing, so the form can't resolve its labels. The texts already exist in Russian, English and Turkmen, so I'll add static final fields that point at the existing LocalizedText instances rather than constructing new ones. That way one translation serves both names and they can't drift apart. It matches what I'm doing in SettingsLabels, ResponsibleGamingTexts and JalveDorStrings2. StatusLabels reuses depositAction too.

I have to respect ordering. Static finals are initialized in textual order, so each alias has to come after the field it refers to, otherwise the simple-name reference would be an illegal forward reference and would not compile. Putting the block at the end of the class handles that. A few pairings aren't obvious, for example noAgentsWithdrawal pointing at withdrawalViaDepositAgentOnly, so I'll double-check them against the form. A test should check that each alias is the same instance as its source and is not null.